When a group is chosen on the process screen, each composer fills in its default preset text, but its Responses action then disappears. The worker is left with the default wording and cannot switch to one of the other presets for that field, such as the comment, without clearing the text and retyping. Responses should stay visible next to a preset-filled composer and list that composer's presets. Picking one should replace the current text and be saved with the request. Before any group is chosen there are no presets, so Responses should not show at all.

Right now, when `RequestComposerView` puts text into its input, it shows the status text and the clear icon and hides `actionLabel`. A preset default therefore arrives with no Responses label. The mode handling makes this worse. Whenever the view switches between enabled and disabled, it installs `onEnabledAction` or `onDisabledAction` as the listener and hides the label if that one is null. A mode without its own action so wipes out whatever listener the screen gave the composer. Both paths need to change for Responses to survive once a preset is filled in.

I'll make the filled state show `actionLabel` rather than hide it. In the mode switch, I'll fall back to the screen's `actionListener` when the mode has none. The label is hidden only when neither exists. I prefer this to adding a per-mode action for every composer because the screen already owns the listener that opens the presets list. Letting modes override it, but not erase it, keeps one source of truth.

The case to watch is the screen before a group is chosen. There are no presets then, and Responses must not appear. That probably holds because no screen listener is set yet, so the "both null" branch still hides the label. I still need to check that nothing shows the label without a listener, now that the filled state no longer forces it hidden. I also want to confirm that the clear icon and the label can sit together in the layout, because the existing screenshots are taken with the clear icon scrolled on screen.

In `WorkerAssignmentTest.anAssignmentReachesTheStub`, I'll pin down four things. First, `submit_action_label` is not shown in the secondary container before the service spinner is set. Second, each composer's wait condition also requires its label to be shown next to the default preset and clear icon. Third, after scrolling to the comment's Responses and tapping it, the dialog's `items_recycler_view` holds exactly 2 items, "Works planned" and "Lane closed". Fourth, tapping "Lane closed" replaces the text with "The lane will be closed while the crew works.". I'll update `presets[1][0]` to that text, so the later check after the fab and reopening the request probably verifies the picked text was saved rather than the default. A capture of that state goes next to the default ones.